The back button on the create-family benefit page does not compile: its click handler stores the fragment's host activity in a variable of a type the activity is not declared as. Back clicks should go to the host activity, and a click on a detached fragment should still do nothing.

In `BackOrRedPacketClickListener`, case 0 takes `getActivity()` from `CreateFamilyBenefitFragment` and assigns it to a `BackPressHandler` local. It is unclear what `BackPressHandler` is meant to be. `getActivity()` hands back a `FragmentActivity`, so that assignment is a type mismatch. One fix is to cast the result to `BackPressHandler`, but that would throw at runtime for any host that does not implement it. I would rather declare the local as `FragmentActivity`, the type `getActivity()` already gives, and import it from androidx in place of `ui.BackPressHandler`. I still need to check that whatever the branch calls on that variable, probably the activity's back handling, exists on `FragmentActivity`.

The null check stays as it is, because a detached fragment returns null. The red-packet branch is untouched. Related listeners change alongside: the benefit click now calls the fragment's `checkCanCreateFamily()`, and `LazyFactory` reads the presenter's `context`. A test should pin down that a back click on an attached fragment reaches its activity, and that a click after detach does nothing and does not crash.